The date helper has no pattern for a Chinese year-and-month label (for example "2024年05月") and none for a time cut to the whole hour. The new work-log, calendar and work-experience screens need both, and they should share one definition instead of repeating literal strings.

Today DateFormatFactory holds public static pattern strings, such as FORMAT_yyyy_MM_dd_UNIT for "yyyy年MM月dd日" and FORMAT_yyyy_MM_dd_HHmm. Its getCustomerFormat applies a pattern to one shared SimpleDateFormat and returns it. Nothing covers a month-only Chinese label or an hour-only time. So I am adding a "yyyy年MM月" pattern next to the day-level one and a "yyyy-MM-dd HH:00" pattern. In SimpleDateFormat, the digits and the 年/月 characters are not pattern letters, so they print as written and need no quoting. I am also adding a static getter for the existing FORMAT_yyyyIMMIdd, probably so a caller can reach it through a method. Why that is needed when the field is already public is unclear.

Defining constants is better than inline literals in each screen, because the month header and the work-experience dates must match exactly. Callers still go through getCustomerFormat. Since that method rewrites the shared instance's pattern, each caller has to use the returned format right away. A test should format a fixed date with each new pattern and check "2024年05月" and a "HH:00" string whose minutes come out as 00 whatever the real minute is.